The REST listener callbacks in the ürün kabul screens and the alan fragments each copy the error text into a local `message` variable and use it only once. This is needless clutter. The callbacks should be tidied without changing what the user sees or what happens after each error.

In UrunKabulGeciciGirisHareketRestListener, onError, onFailure and onBusinessLogic each read a message into a local `message`. For the two RestError callbacks that is restError.getMessage(), and for onFailure it is throwable.getMessage(). Each callback passes the message to showMessage once and then calls urunKabulHareketDialog.restCallError(). The local adds nothing. I will pass the getter result straight into showMessage. A null message from a Throwable reaches showMessage exactly as it does now, so the behaviour stays the same, and restCallError still runs after the message.

I am not pulling the three callbacks into one shared helper. Their bodies differ by listener: some call restCallError, others hideContainerView, and FragmentFizikselAlanView also clears the display. A plain inline keeps each callback easy to read. The same cleanup applies to UrunKabulBarkodEslestirRestListener, UrunKabulDurumRestListener, FragmentAlanBosalt and FragmentFizikselAlanView. In those two fragments, getCode() plus getDescription() and getDescription() move inline into Toast.makeText. A test would only confirm that each callback still shows the same text and then runs the same follow-up call.